The mid-roll ad break offsets in the Brightcove ad adapter drop the hours field. A break at "01:00:10.000" is recorded as 10 seconds instead of 3610, so the expected ad pattern is wrong for any mid-roll placed an hour or more into the content. Offsets should be converted to total seconds, including hours.

Today, any offset that is not a pre- or post-roll is split on ":". Only parts[1] (minutes times 60) and the whole-second part of parts[2] are summed, and the result is appended to the shared "mid" list in expectedPattern. Hours in parts[0] are ignored. That gives the right answer for "00:05:30.000" (330) and the wrong one for "01:00:10.000" (10). It also means breaks can collide or come out of order on long content. The fix is to add parts[0].toLong() * 3600 to the sum so the format "hh:mm:ss.mmm" is read in full.

Milliseconds are still truncated by taking the part before ".". A malformed offset still throws and the remaining breaks are skipped. I'm keeping both behaviours and updating the comments to match. Other code that compares these values, such as tests or pattern checks, probably assumed hours were dropped and needs a look. A test should pin "00:05:30.000" to 330 and "01:00:10.000" to 3610.